ActivityNavigator is called through a scattered set of synonyms across screens: navigateTo, navigate, openActivity, launchActivity, start, startWithBundle and startWithExtras. They all do the same job of opening a screen, with or without a Bundle. This makes call sites inconsistent and hard to search. We want every screen to open other screens through one name, startActivity, with an optional Bundle. Opening and back-stack behaviour must stay unchanged.

The refund screen reaches SetPwdActivity twice through ActivityNavigator.navigateTo, once when verification finds no management password and once from the forget-password click. It reaches RefundStatusWaitActivity through navigateTo with a bundle carrying tradeSn and the formatted amount, and then calls finish(). Other screens reach their targets through navigateTo, navigate, openActivity, launchActivity, start, startWithBundle or startWithExtras. I move every call site to startActivity with the same class, and the same bundle where there is one. The arguments and the order of finish() and ActivityUtils.finishActivity calls stay as they are, so back-stack behaviour does not change. That matters in places such as the result pages, which finish an old management page and then relaunch it.

The code-input view's clearInput call in dismissPwdPopup also moves to clearCode. That is probably a rename in the input view, and I still need to confirm its behaviour is identical, so the popup still opens empty. Further files need the same sweep, and every old alias has to go, or stay as a thin delegate until nothing calls it. A test should confirm that each converted call starts the intended activity with identical extras, for example that "amount" arrives as a String.